Tests that drive the home screen can't tell which screen the home activity's navigation is currently on, or what title its header shows. Without that, tests can't check that a tile opens its feature under the right header, or that back returns home.

Today the shared test base, AppTest, can wait for a condition and open a feature by its tile title. It has no way to ask where the home activity's navigation currently is. Existing checks fall back on indirect signals, such as the activity class or a list's item count, and those can't tell home apart from onboarding or a feature shown inside the same HomeActivity. I want two small helpers on the base class. The first looks up the NavHostFragment by R.id.nav_host_fragment and returns its navController's current destination id. The second reads the R.id.feature_title TextView, counting it only when it is shown.

Both helpers should return null rather than throw. That covers a missing activity, a different activity or a hidden header, so they work inside waitUntil polling. New home tests should pin down these cases: tile to webview with the "Welcome" header, back to homeFragment, onboarding for a new user, and a declined profile prompt staying on home.